Several names in the mail scanner and its main window no longer say what they are. The scanner's reference to the main window is called `setParent`, which reads like a setter call. The main window's "check all accounts" button is called `settingsButton`, though it has nothing to do with settings. Other widgets have similarly unclear names, such as `favScroll`, `vhpage` and `lockedButtonB`. This makes the scan and enable/disable logic hard to follow and easy to get wrong. I want these fields renamed to describe their roles, with no change in behaviour.

The scanner dialog keeps a package-visible field, `setParent`, that holds the `AndyMailMainWindow` it was opened from. It uses this field everywhere. It disables and re-enables the main window's scan button and `mailItem`. It positions itself from `mainPane.getLocationOnScreen()` and calls `buildConstraints` for its grid layout. It reads `accModel` and `accountListArea` for single-account scans. It takes the code for new hash tables from `settings.returnad17x6()`, updates `settings.simpleCount`, and saves data through `mainPane.saveData()`. The name `setParent` looks like a method call at every one of these sites, and that is the main reason the code reads badly.

The button it toggles is `settingsButton` on the main window. In the action listener, that button and `mailItem` together construct `AndyMailScanner(mailDominion, false)`, a scan of every account. The single-account button passes true. So the button really means "scan all", and reading `settingsButton.setEnabled(false)` at the start of a scan is misleading. I'll rename the field to `mainWindow` and the button to `scanAllButton`. While I'm in the inner panel's `actionPerformed`, I'll also rename the local `s1` to `source` to match the listener in the main window's handler.

I could wrap access in getters, or leave the names and add comments. The code, though, relies on direct package-level field access throughout, and comments would drift. A straight rename is the smallest change that fixes readability, and it leaves every call, condition and value as it is. The enable/disable pairs, the `loadMailProg && settings.loadMP` check, and the `simpleCount` thresholds stay the same. Only the identifiers change.

Since these fields are package-visible, other classes reach into them, and all of them have to move together or the build breaks. `AndyMailScannerWindowMonitor.windowClosing` uses `parentFrame.setParent.settingsButton`. `AndyMailSourceViewer` attaches `parentFrame.setParent.mainPane` as a mouse listener. `AndyMailConfirmDialog` passes `ams.setParent` to its `super` constructor and reads `settings.probPercent` through it. In the main window I'll also rename the neighbouring widgets whose names are just as unclear. `favScroll` is a text field, not a scroll pane, so it becomes `favField`. `vhpage` and `vupage` become `homePageItem` and `updatePageItem`. `lockedButton` and `lockedButtonB` become `saveFilterButton` and `saveWhiteButton`, matching their action commands. `listButton` becomes `deleteAccountButton`, and `mrpostLabel`, which is a checkbox, becomes `mrPostmanBox`. Javadoc and inline comments that mention the old names have to be updated too. A project-wide search for each old identifier still needs doing, because other files probably reference some of them.

There are a few edge cases to watch. I must not accidentally change a reference to a real `setParent`-style method on a Swing superclass. Since the old name was a field, every site I touch should be a field access, never a call. The main window's handler compares `command == "Save White"` and picks that branch by action command rather than field name, so that check is unaffected as long as the `setActionCommand` calls keep their strings. The button captions are built from substring sequences, and those expressions must stay byte-for-byte identical. I'll only change the variable name on the left.

Since behaviour must not change, the main check is that everything compiles and the old names no longer appear anywhere. Beyond that, a test should pin down three things. The scan-all button and `mailItem` are disabled when a scanner is constructed and on `initScanner`, and enabled again when scanning finishes. Closing the scanner window through the monitor re-enables the scan-all button. Pressing Enter in the favourite-program field still writes the location file and moves focus to the scan-all button.